When two or more inbox messages arrive as push notifications, tapping one of them does not reliably open its own conversation. Every notification asks for the same pending-intent slot, so what a tap delivers depends on how the platform matches intents. A user can tap "New message from Ravi" and land in a different thread, or get stale extras. Each inbox notification should open the conversation it was posted for, with that conversation's hash and notification id. The test for this should cover several pushes at once, not just one.

Today, in FirebaseMessagingService, an inbox push builds an intent to ConversationThreadActivity carrying enquiryHash and notifyID. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The code already picks a random messageID between 1000 and 9998 for each notification. As the existing comment admits, every notification asks for the same PendingIntent slot. Intents that differ only in extras match each other, so a second notification can end up sharing the first one's PendingIntent and extras. That means the wrong conversation.

The simplest fix is to pass messageID as the request code. Each notification then keeps its own PendingIntent and its own extras. I could use FLAG_UPDATE_CURRENT instead, but that only makes every earlier notification open the latest conversation. I could also make the intents differ with a data URI built from the hash, but reusing the id we already generate is less intrusive. The edge case is that random ids can repeat. The surrounding comment already accepts that for the notification id itself, and a collision would bring back the old sharing only in that rare case. I'm leaving FLAG_ONE_SHOT, the channel handling and the rest of the builder alone.

The existing test posts a single push and checks the first notification, so it can't catch this. I'll rewrite it to post two inbox pushes: the test hash with id 77 and "New message from Meera Iyer", and a second hash with id 78 and "New message from Ravi". The test waits until the shadow NotificationManager holds exactly two notifications. Then, for each notification, it checks that the channel exists, matches the notification to its push by title, and asserts three things about the saved content intent. It must target ConversationThreadActivity, and it must carry that push's enquiryHash and notifyID. Matching by title avoids depending on the order of the notifications.